The camera permission callback that starts the barcode scanner preview, or shows the denied-photo dialog, is written against unclear short type names (r0.m, r0.q.c.j, r0.q.b.a) instead of the standard Kotlin runtime types. Sibling callbacks in the feedback screens are moving to kotlin.Unit, Function0 and Lambda. This class should do the same and keep behaving exactly as before, so that every callback shares one callback type and the code is readable.

Today CameraAction extends j and implements r0.q.b.a<m>, and both branches of invoke return m.a. When id is 0, it casts target to CameraSurfaceCallback, looks up the SurfaceView for R.id.sv_barcode_scanner through the activity's findCachedViewById, and starts the CameraSource on that view's holder. For id 1 it shows the permission-denied dialog with DENIED_PHOTO. Any Throwable is caught and rethrown unchanged. The logic is fine. The problem is that the names it depends on are unclear, and the rest of the project is settling on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. NoopAction, HeaderActionLambda, NavigateToTrustkillerAction and ShowRateDialogAction all move that way, and the adapter's onLikesClick and onLikeClick fields become Function0<Unit>.

I will make the same swap here instead of keeping the old aliases or adding a bridge type. A bridge would leave two parallel callback types, and holders typed Function0<Unit> probably could not accept this class without it. The superclass becomes Lambda, the interface becomes Function0<Unit>, invoke returns Unit, and both return sites give Unit.INSTANCE. The activity's view lookup is called _$_findCachedViewById. I still need to check that the activity really exposes that name, because otherwise this will not compile.

Nothing else in the logic changes. The id check, the casts, the ClassCastException for a wrong target and the unwrapped rethrow stay as they are. A test should pin down three things. With id 0, start receives the holder of the sv_barcode_scanner view and invoke returns Unit.INSTANCE. With id 1, the dialog is shown with DENIED_PHOTO. An IOException from start reaches the caller unwrapped.